Shared hashing and toString helpers have meaningless one-letter names such as IntHash.a and GroupOutlines.p, so nobody reading hashCode or toString in EpisodeKey and similar value classes can tell what each call does. Callers should read clearly without any change in behavior.

EpisodeKey.hashCode folds key and season with multiplier 31 through IntHash.a and then adds Integer.hashCode(number). toString builds "Episode(key=..., season=..., number=...)" and finishes it through GroupOutlines.p with the number and ")". The names give no hint of what the helpers do. From their call sites, IntHash.a appears to combine an int into a running hash. GroupOutlines.p appends an int plus a suffix and returns the string. Across the project, GroupOutlines.d appears to fold in a nullable string. ComposeOutlines.a, b, c and d appear to handle float, long, object and boolean. I am renaming them hashInt, appendIntAndBuild, hashString, hashFloat, hashLong, hashObject and hashBoolean. The arguments and their order stay as they are.

This is a rename only. I am not changing how the helpers work or replacing them with Objects.hash, because that would change the hash values and the order in which fields are folded. Every caller has to move together, including Box, BackupSnapshot, ExportReport, BufferProfile, SyncProgress, TrackOption, PlansResponse, XtreamEpisode and DisplayGeometry. Any caller left unchanged will fail to compile. The existing tests should still pass unchanged: equal keys hash the same, the hash values for fixed inputs stay the same, and the toString output keeps its exact format.